Code that reads items from list adapters and response wrappers is full of explicit casts. Examples are recyclerAdapter casts in the BaoLiao list fragment, casts on getItem in several activities, and casts on getData().getMeta(). The casts are needed because the element and adapter types are lost along the way. They make the code noisy and hide type mistakes until runtime. Access through these adapters and results should carry the real types, so callers read items and adapter fields directly and the compiler checks them. Behaviour must stay exactly the same.

In this fragment, every use of recyclerAdapter except getItemCount() and getItem() is wrapped in a cast to BaoLiaoNavListAdapter. That covers setting itemClickListener, actionSheetListener and simpleBtmItemClickListener, clearing and adding through getData(), the empty-state check, and reading currentClickMorePosition in itemClicked. The block branch goes further and casts the element it pulls from getData() to BaoNiaoListItem just to call getId(). The report branch already calls recyclerAdapter.getItem(...).getUid() without casting the item, so getItem seems to return the item type already. Only the adapter reference itself, and what getData() returns, are weakly typed here.

The cause is the type information that reaches this class. The fragment extends BaseRecyclerListFragment with BaoLiaoNavListAdapter as a type argument, but the recyclerAdapter field it sees apparently is not declared in terms of that parameter. Also, getData() on the adapter apparently does not return a list typed by its element. The same pattern shows up across the project: adapters whose getItem returns Object, result wrappers whose getMeta() or getData() come back untyped. So the fix belongs where the types are declared, in the base fragment and the adapter and result classes. I still need to check each declaration. Call sites like this one can then drop their casts.

I prefer this to keeping the casts or adding a typed accessor such as getNavAdapter() in the fragment. A local accessor would fix one class and leave the others as they are. It would also keep a runtime cast that the compiler cannot check. Once the generic parameter flows through, the compiler rejects a wrong adapter or a wrong element type, which is the real goal. Removing the casts is then mechanical, and I can change each call site to plain recyclerAdapter access without changing what it does.

Behaviour has to stay identical. On page 1 the list is still cleared before addComponent runs. Parsed items are still added only when their id is not in blockSet. The noContent state is still shown only when getData() is empty and componentItems is empty on page 1. In itemClicked, the block branch still checks that currentClickMorePosition is greater than -1 and less than getItemCount() before it reads the id. It then saves the id through BaoLiaoBlockListUtils.addUserBlockItem, removes the item and calls notifyDataSetChanged. The report branch keeps its current form. This is a typing cleanup, so I am not altering its control flow. One thing needs a look: getData() must really hold BaoNiaoListItem elements. The block branch relies on that to call getId() without a cast. If component rows were stored as another type in the same list, removing the cast would only be valid if the declared element type covers them.

Other files need matching edits. LanguageChooseActivity, CollectionController, DubbingHomeActivity, JHCommunityMainFragment, ComponentLiveLookBackView and NavigateAdUtils all drop casts that depend on the same kind of generic typing. Each one needs its adapter or result class declared with the right type parameter, such as String items, CollectionStatusMeta and CollectionMeta metas, NewsCommentItem, ArticleItem and IAdResults data. Otherwise those call sites stop compiling. I should also look for raw-typed subclasses that might now get unchecked warnings or mismatches.

The first test is that the whole project compiles with no casts left at these sites. Beyond that, the existing behaviour should be pinned down. On page 1 the list is replaced, not appended to. Blocked ids are filtered out on later loads. The empty state appears only when both articles and components are empty. Blocking an item at a valid position persists its id and removes exactly that row. Choosing report still opens the dialog with that item's uid.